The timeline screen's fragment is hard to read and maintain. The field holding the VisitsPresenter is named timelineViewModel, so it misrepresents what it holds. Several methods copy fields into throwaway locals, some with numbered names, before every call. They also store each requireContext() result in its own variable, and they keep a cast that adds nothing. I want this code cleaned up so that names match types and each call reads directly. Rendering, observation, permission checks and visit loading should behave exactly as they do now. This is a readability change only.

The fragment keeps a VisitsPresenter in a field called timelineViewModel. In onActivityCreated it fetches the presenter with getViewModel and casts the result to VisitsPresenter. Then it copies the field into locals named visitsPresenter, stateViewModel and stateViewModel2, one for each call: updateFromPermissions, the getViewStates observation and the getEvents observation. onResume does the same with two aliases of that field. It also stores requireContext() three times, in requireContext, requireContext2 and requireContext3, and puts getActivity() in a FragmentActivity local just to pass it once. The list-rendering branch copies timelineAdapter into timelineAdapter, timelineAdapter2 and timelineAdapter3 around setItems, setOptimizing and setAdapter, and it casts the result of findViewById to RecyclerView.

None of these locals does any work. Each is read exactly once, right after it is assigned, so the indirection only adds noise. The field name is the real problem. A reader expects a "view model" and finds a presenter, and inside the method that name sits next to locals called visitsPresenter. I'll rename the field to visitsPresenter so it matches its type and the name already in use in onResume. Then I'll make each call directly on this.visitsPresenter or this.timelineAdapter, and call requireContext() and getActivity() inline at the point of use.

I'm keeping the ordering comments in the render branch exactly as they are. setItems has to run before setOptimizing because setOptimizing reads index 0. The inline calls keep that order and keep all the existing checks. I also keep the first-render check on recyclerView.getAdapter() == null, so later renders still keep the scroll position. Dropping the casts depends on the signatures. findViewById probably has the generic signature in this AndroidX setup, so the RecyclerView cast can go. The getViewModel cast can go only if BaseFragment's getViewModel returns the requested type generically. I still need to check that, and if it returns a plain ViewModel the cast has to stay. Once the context locals go, the Context import is unused and I'll remove it. FragmentActivity may still be used elsewhere in the file, so I'll only drop that import if nothing else references it.

On evaluation order in onResume: hasBackgroundLocationPermission is still computed into a named local before loadVisits. needsBatteryOptimizationExemption(requireContext()) is still evaluated as an argument to loadVisits, so both permission queries run in the same order as before. requireContext() is now called inline at the same points where each value was fetched before. It returns the same attached context during onResume, so calling it repeatedly changes nothing. The activity-recognition check still requests permission with request code 1002 when the permission is missing.

Nothing outside this file should need to change, because the field is private. I'll still search the file for any remaining reference to timelineViewModel, such as a click handler or a dialog callback, since a missed one would stop compilation. Observers still register with getViewLifecycleOwner() and the same lambdas call onStateObserved and onEventObserved.

No new behaviour needs testing, but a quick check guards against ordering mistakes. A fragment test could confirm that onActivityCreated passes the from_onboarding argument to updateFromPermissions. It could confirm that onResume calls loadVisits with the two permission-helper results. It could render a non-empty list state with isOptimizing true and check that the adapter gets the optimizing item at index 0 and that the RecyclerView gets an adapter. A second render should leave that adapter in place.